In the product type list, only the first four rows get an icon. Rows from the fifth on are given no image, so a recycled cell can show an icon from an earlier row. Those rows should show no icon at all, whichever cell is reused.

In onBindViewHolder, the icon is chosen by position: positions 0 through 3 each set a mipmap resource on img_product_type, and nothing is set for higher positions. Because RecyclerView reuses holders, a cell that once showed types1 and is rebound at position 5 keeps that drawable, and the existing comment even admits the cell keeps whatever image it already has. The fix is to clear the image for positions above 3 by setting the drawable to null. That way every bind writes the ImageView explicitly. I prefer this to removing the icon from the layout, since the layout's default may still be wanted elsewhere. The comment should then say that these rows show no icon.

The text binding and the alphaView assignment stay as they are. A test should bind a holder at position 0 and then rebind the same holder at position 4 or higher, and check that the ImageView has no drawable. It should also check that positions 0 to 3 still get their own icons.